The login screen's state observer no longer matches the login fragment and the navigation setup around it. It reads the QR image, status text, action button and timer text through field names that the fragment no longer uses. It also reaches the nav controller through a project helper, while other screens now use the AndroidX Navigation API directly. The observer has to compile against the current fragment again. Its behaviour should stay as it is: it shows the QR logo and the errors, toggles the button while loading, runs the countdown text and navigates on success.

LoginStateObserver switches on its kind. For a Bitmap it puts the logo into the fragment's image view and ignores nulls. For an error string it logs the error and shows it in the status text, but only if the string is non-empty. On success it hides the fragment's view and navigates to destination 2131427778, logging any failure. For the loading flag it enables or disables the action button and clears the status text only when that text still shows the loading message. The default kind formats the countdown as "Còn %02d:%02d" with Locale.US and clamps null or negative values to zero.

The problem is naming. The fragment now exposes logoView, messageText, submitButton and titleText in place of qrImageView, statusText, actionButton and timerText. The nav controller lookup also moves from NavigationHelper.findController to Navigation.findNavController. SplashStateObserver is being moved to androidx.navigation.Navigation in the same way, so I follow that for consistency rather than keep a wrapper around.

I keep the logic untouched and only retarget the references. I also keep the local variable names qrView, statusText and actionButton, so the body reads the same. The countdown goes into titleText, which is odd for a timer, but the fragment's layout presumably uses that view for the instruction line. I should still confirm that titleText is the view that carries the countdown sentence. All the null checks stay, because the fragment's views can be null before the view is created or after it is destroyed. The navigate call keeps its raw id and its null arguments. Any helper-specific behaviour in NavigationHelper, such as a different exception, is now covered only by the existing catch of Exception.

Other things to check: the fragment's field declarations and any other users of the old names, and whether NavigationHelper has remaining callers or can go. Tests should pin down these cases. A null bitmap keeps the old image. An empty error leaves the text alone. When loading ends, an error that was shown in the meantime stays. A countdown of 125 renders as 02:05, and a negative or null value renders as 00:00. Success hides the view and navigates without crashing when the controller lookup throws.